The two counters in GameState that track the outcome of fights over buildings have meaningless names (cap and limit36864). Readers of Station and the objective code cannot tell which one counts enemy captures and which counts the player's. They need names that say what they count.

In Station, when a contested building's fight ends, the station is removed from allStations, its animator is unregistered and drainAll returns its units. Then one of two static counters goes up. On the path that reports buildingTakenBySideOne, GameState.cap is incremented. On the path that reports buildingTakenBySideZero, GameState.limit36864 is incremented. Their doc comments only say how objectives of types 40960 and 36864 compare them with a threshold. So cap is really fights lost and limit36864 is fights won, and the names hide that.

I'm renaming them to fightsLost and fightsWon. I'm also widening their comments to say which side's capture raises each one. Behaviour stays the same: same increments, same reset to zero alongside capacity, same objective comparisons. Every reference has to follow, including the objective checks and LevelJobsTest's won/lost deltas. While I'm in GameState, the map field called profile gets the same clean-up. The tests should still pin down that exactly one counter moves per finished fight, and that fightsLost's delta matches the building's new state.